The "ignore record" radio button on the change-room settlement screen does not toggle properly. After the first click, clicking it again does not flip it between checked and unchecked as users expect. It should switch state on every click so users can choose whether to ignore the record.

Right now `onClickIsIgnoreRecord` casts the view to a `RadioButton` and installs its own click listener. That listener calls `setChecked(!radioButton.isChecked())`. The problem is that a `RadioButton` changes its own state when clicked: it only ever turns itself on, never off, and that probably happens before the listener runs. So when the listener reads `isChecked()`, the value is most likely always true, and the button ends up unchecked on every later click. It can't settle into a checked state from the user's side. Deriving the new state from the widget is unreliable because the widget has already mutated by the time the listener reads it.

I'll keep the intended state in a field, `ignoreRecordChecked`. On the first call it is seeded from the button's current state. The listener then flips the field and pushes it to the button with `setChecked`. I prefer this over switching to a `CheckBox`, because that would mean touching the layout binding as well, which would need a look. A test should click the button repeatedly and check that `isChecked()` alternates every time, starting from the state the first click leaves it in. The log line then reflects the real state.